When a captured photo cannot be decoded in the photo preview screen, the app is meant to show the generic error message. The photo is loaded off the main thread, though, so showing that message from there can crash instead of informing the user. The error should reliably appear as a normal toast. The dp-conversion and toast helper calls should also follow the project's renamed utility APIs.

In PhotoPreviewFragment, the method that builds the result bitmap returns early when tempBitmap is null. Before returning, it calls MessageToaster.show with getString(R.string.error_text). That method is probably loadPhoto, which the new PhotoLoadRunnable calls on a worker thread before it signals the handler. A Toast created on a thread without a Looper typically throws. Fragment.getString can also fail if the fragment has detached by then. My plan is to post the toast to the UI thread with activity.runOnUiThread and resolve the string through activity.getString rather than through the fragment. That keeps the early return of resultBitmap unchanged. I prefer this to routing the error through the fragment's handler, because it needs no new message code and keeps the error path local. I still need to check that the activity reference used here is held where the fragment can read it on the worker thread, since the Runnable captures it.

The utility layer is being renamed at the same time. MessageToaster becomes ToastHelper and DisplayUtil.dipToPx becomes dpToPx. The menu height clamping in this fragment therefore has to switch to dpToPx, keeping the same bounds: cap at 100 dip, raise to 80 dip. CameraPreviewFragment and ActivityHandler get the same updates. A test should feed the loader an undecodable image and check that no exception escapes and that the error toast appears on the main thread.